The image editor screen is hard to read and risky to change because it is full of bare numbers and strings where the platform has names: colours written as -16777216 and -1, visibility as 0 and 8, result codes as -1, EXIF orientation values, layout sizes, a system service name, an intent action, and sticker icon drawables referenced by raw numeric resource ids. I want the screen to behave exactly as it does now but read in terms of named platform values and resources, so reviewers can see intent and resource ids don't silently break.

Right now the editor activity spells out platform values numerically. The default currentColor and stickerTint are -16777216, textColors is {-16777216, -1}, the text sticker paint and the newly added sticker's tint are set to -1, GradientDrawable shapes are set with setShape(0), the full-size overlay uses FrameLayout.LayoutParams(-1, -1), onActivityResult compares resultCode to -1, textView visibility is toggled with 8 and 0, the gallery picker uses the literal "android.intent.action.GET_CONTENT", and hideKeyboard asks for the "input_method" service. A comment even has to explain that -1 means Activity.RESULT_OK, which is a sign the code is not saying what it means.

The riskiest part is setupStickerIcons, which passes 2131231329, 2131231331 and 2131231330 to ContextCompat.getDrawable. Those are generated resource ids; they can shift whenever resources are added or reordered, at which point the delete, resize and scale icons would quietly load the wrong drawable or fail. I will reference them as drawable.sticker_delete, drawable.sticker_resize and drawable.sticker_scale, and I need to confirm in the generated R class that each number maps to the name I pick, since getting one swapped would put the delete icon where the resize icon belongs.

The EXIF rotation code reads the tag "Orientation" with default 1 and maps 3 to 180, 6 to 90 and 8 to 270 degrees, everything else to 0. ExifInterface already names these: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, whose values are exactly 1, 3, 6 and 8. I will keep the nested ternary shape rather than rewriting it as a switch, so the mapping stays visibly identical and the change remains purely a renaming; the comment can then drop the numeric spelling-out since the constant names carry it. The same reasoning applies everywhere else: Color.BLACK and Color.WHITE, View.VISIBLE and View.GONE, RESULT_OK, GradientDrawable.RECTANGLE, MATCH_PARENT, Intent.ACTION_GET_CONTENT and Context.INPUT_METHOD_SERVICE are all compile-time constants with the same values, so behaviour should not move at all. I am leaving the request codes 33, 99 and 101 alone; they are the app's own numbers, not platform ones, and naming them would be a separate decision.

One line is more than a rename. setStickerColor assigns stickerTint = -16777216 just before tinting the drawable, and the comment right after says the tint is remembered there for setStickerOpacity. That black assignment is probably a dead store that the following remembering line overwrites with color; I should read the rest of the method to be sure before dropping it, because if nothing else writes stickerTint on that path, removing it would change what setStickerOpacity rebuilds.

No other files need to change as long as the drawable names resolve through the already-imported drawable reference, and Color, Context, Intent, View, GradientDrawable and ExifInterface need to be importable in this file; I should check that the ExifInterface in use is one that exposes these constants.

A test should pin the behaviour that must not change: the EXIF mapping from each orientation to 0, 90, 180 and 270 degrees, the default black for currentColor and stickerTint, white for new text and new icon stickers, and that after setStickerColor the stored tint equals the chosen colour so opacity changes keep its RGB. A quick manual check that the three sticker handles show the right icons in the right corners covers the resource id switch.